The mod never actually connects to an Archipelago server. Every call answers "not connected", so DeathLink, goal reporting and traps do nothing. When the Minecraft server starts, it should connect to the server named in config/archipelago.properties and disconnect cleanly on shutdown. A literature trap should also be able to open its screen on a player's client.

Right now onInitialize's only lifecycle hook records the started server in the static `server` field through SERVER_STARTED. Nothing ever opens a connection. The Archipelago class is a stub that reports "not connected" for everything. I'm turning it into a WebSocket listener with static connect(server) and disconnect() methods, and the natural place to drive them is the lifecycle hooks already in APMod. SERVER_STARTED will set `server` and then call connect. SERVER_STOPPING will call disconnect, so the socket closes while the server still exists.

connect returns quietly when the properties file has no "server" entry. The mod stays usable offline, and startup can't fail because of it. For traps I need an identifier that both sides know, so LITERATURE_TRAP goes in APMod next to id() and the client registers its receiver on it. Tests should check that no config means no connection, that a stop after a failed connect doesn't throw, and that the packet opens the screen.